The brand follow list adapter loads brand logos through Glide using short, unclear single-letter names (a class `i` and methods like `c`, `a`, `g`). These should become Glide's public, readable API, matching the other adapters being updated. Logos should display exactly as before.

Today onBindViewHolder calls `i.c(context).a(logo).g().a(DiskCacheStrategy.SOURCE).a(holder.ivLogo)` when the brand exists and its logo string is non-empty. The names are unclear and unreadable, and `com.bumptech.glide.i` is an odd import. The other adapters in this batch express the same pattern with `Glide.with(context).load(...).asBitmap().diskCacheStrategy(...).into(...)`. From the companion adapters I read `g()` as `asBitmap()` and the DiskCacheStrategy overload of `a` as `diskCacheStrategy`. The final `a(ImageView)` maps to `into`.

I swap the import for `com.bumptech.glide.Glide` and rewrite the single call in that order. I keep the surrounding null and empty guard untouched. There is no placeholder here, so none is added. A recycled row with no logo probably keeps its old image, just as before. The thing to confirm is that a valid logo URL still loads as a bitmap with SOURCE caching. I should also check that nothing else in the file still refers to `i`.